Some UI tests press buttons by calling the button directly, so they pass even when the button is covered by another view and a real user's touch would never reach it. These tests should press buttons the way a user does, through the window, so that hidden or blocked buttons fail the test.

Today the test base offers helpers like tap and click that end in view.performClick() followed by settle(). performClick fires the listener no matter what sits on top of the view, so it cannot catch a dialog, overlay or sibling that covers the button. In the exit-app flow and the program join and schedule flow, that is the very thing worth checking. I want a helper in AppTestBase that takes the view, finds its centre using getLocationInWindow plus half its width and height, and sends an ACTION_DOWN then an ACTION_UP to view.getRootView().dispatchTouchEvent. The window then routes the touch to whatever is on top at that point. Both events share one uptimeMillis timestamp, each MotionEvent is recycled, and settle() runs last, as in the other helpers.

This goes beside tap and click rather than changing them. Other tests probably depend on their current behaviour and on tap's boolean result. The touch helper returns nothing, so callers check the outcome instead. In MainScreenTest that is main.isFinishing() after button_exit. In ProgramTest's addProgram, button_action and bt_confirm move to touch, and the program_schedule_view check stays in between. One edge case: a view with zero size or no layout yet would be touched at its corner or at the origin, so the target view must already be laid out.